When a laser beam hits a turret, the beam stops there and nothing happens to the turret. A turret hit by a laser should catch fire and be disabled, the way lasers hurt turrets in the source game. Without that, lasers cannot be used to take turrets out.

In the beam trace inside LaserBeamNetwork, hitting any cube entity that is not a RefocusingCubeEntity ends the trace with a break. Turrets are probably among those cube entities, so the beam stops on a turret and the turret is left alone. Its burning and disabled state never gets set. The fix goes at that same spot: before the refocusing check, if the hit cube is a TurretEntity, call a new igniteLaser on it. The beam still stops as before. I am not adding a separate entity-damage path, because the trace already finds the entity here.

TurretEntity needs igniteLaser, which sets a burn counter and switches the mode to DISABLED. The trace probably re-runs every tick, so calling it each tick should refresh the timer rather than stack it. That needs a look in the turret code. The test places a turret three blocks east of an emitter, ticks the emitter and the network once, and then checks that laserBurnTicks() is 60 and mode() is DISABLED.